When the operator offers its free crews, the client should be able to pick one car on the crew screen and have the order made with that crew, in cash or with the chosen bound card. Right now that path does not create the order the way the server expects. This matters because picking a free car is how the client orders in this flow.

In the crew-choice flow, SelectCrewActivity's getPreliminaryCostObservable only asks the facade for a preliminary cost. Nothing in that chain sends the order being made to the server, so no order exists to carry the chosen crew and payment. I want a facade method that posts orderBody() through ApiClient.createOrder, with the auth token and a fresh UUID per request. If the response is null, unsuccessful or has no body, it throws an IOException with the code -1000. Otherwise it parses the body into OrderForCreatingResponse. When isOrderSuccessfullyCreated() is true, I load the order by its id and store it as activeOrder. When the server refuses the order, the caller gets the server's answer unchanged, so a refusal code reaches the screen's existing handling and is not turned into an error.

The activity then calls this on Schedulers.io(). The card path re-checks cost through loadPreliminaryInfo with the selected card id. OrderContentView and the activity also need guards so auto search and the status panel stay out of the way while a crew is being picked. The tests should pin down the ordering. Before the tap the server holds zero orders. After the tap it holds exactly one, with the right crew_id, a pay_system of cash or card, and the bound card's card_id when paying by card.